The app-menu web fragment still refers to the old web-view binding class and the old menu-session field on the device identity. Both have been replaced across the project, so this fragment no longer matches the rest of the code. It should use the current binding type and read menu entries from the current session, so the app builds and the menu page resolves correctly.

Right now AppMenuFragment holds its view binding as the old generated WebViewBaseBinding. It finds its menu entry by looping over DeviceIdentity.instance.menuSession.menuInfos and matching info.url exactly against the raw url. Other classes are being moved to the binding in app.ui.binding and to DeviceIdentity.instance.session. One of them is ScrollRefreshTouchListener, which reads fragment.binding and uses its swipeRefresh and webView. So the field type here has to change along with it, or that listener will not compile. The move is in the type names and field paths only. The rename itself is the fix, and no adapter is needed.

I keep the lookup logic exactly as it is. It still compares the raw url with equals, stops at the first match, and leaves menuInfo null when nothing matches. The only change is that it iterates session.menuInfoArray. I should check whether session can be null when this runs, because the splash fragment does test DeviceIdentity.instance.session for null. A test should confirm that the matching entry is found, and that an unmatched url still leaves menuInfo null.